The prediction screen ignores the "show all departures" setting. Whether it comes from the preference or saved state, the request still asks only for the screen's own route, so other routes serving the stop never appear. The fragment also no longer builds against the shared helpers, which now use different names for network checks, preferences, favourites and stop lookups. Its lifecycle, menu, dialog and adapter calls use unclear short names instead of the standard ones. Users should see every route when the setting is on, and the screen should compile and behave like the other fragments.

Right now `fetchPredictions` creates a `PredictionTask` with the stop's tag, the agency and `routeId`, whatever the value of `showAllRoutes`. `onActivityCreated` reads `showAllRoutes` from `SHOW_ALL_DEPARTURE` (default true) and lets saved state override it. The comment there says an empty route has nothing to filter by, so all departures are shown. That gives me the contract. The task treats an empty route as "no filter", and the flag never reaches it, so the setting is dead. The fix is to pass an empty string when `showAllRoutes` is set and `routeId` when it is not.

I could add a separate parameter to `PredictionTask` for "all routes", but the task already reads an empty route as "everything", and the comment relies on that. Passing "" keeps the task's signature unchanged and fits the case where the screen has no route at all. In that case the result is the same either way. I should keep `this.routeId` as it is and not blank it out. The favourite heart in the menu and the comparisons in the delete and save paths use `this.routeId.equals(routeId)` and still need the real route.

Another edge case: a task is only built when `task` is null, so changing `showAllRoutes` mid-session only takes effect on the next fetch after the old task clears. I'll probably leave that as is and check that whatever toggles the flag also triggers a refresh.

The rest is bringing the fragment in line with the shared helpers, which other fragments are also switching to. `MapFragment` already calls `getStopByIdAndRoute` and `isAboveKitKat`, and `RouteFragment` uses `getDirectionsForRoute` and `onActivityCreated`. Here that means `UiHelper.isNetworkConnected` and `isAboveKitKat`, and `AppPrefs.getString` and `getBoolean` in place of `getString2` and `getBoolean4`. On the database side it is `isFavorite`, `removeFavoriteStop` and `addFavorite`. On the settings side it is `getDirectionsForRoute` and `getStopByIdAndRoute`. `Stop` now has `getLat`, `getLon` and `getTowards`. I need to keep the constructor argument order of `Stop` exactly the same when I swap in these getters.

The lifecycle and framework calls also need their standard names: `onCreate` with `setHasOptionsMenu(true)`, `onPrepareOptionsMenu`, `onOptionsItemSelected`, `onActivityCreated`, `onDestroyView`, `onSaveInstanceState`, `onResume` and `onPause`. The same goes for `notifyDataSetChanged` on the adapter, `getSpanCount` in the span-size lookup, and `isRefreshing` on the swipe layout. The dialog builder calls become `setView`, `setPositiveButton`, `setNegativeButton` and `create`. Each of the lifecycle overrides except `onOptionsItemSelected`, which does not call super, must still call super first, as they do now, so `BaseFragment` behaviour is kept. The timer handling in `onPause` and `onDestroyView` stays the same: cancel, then null.

For tests, the main thing to pin down is the argument: with `showAllRoutes` true the task gets an empty route, with it false it gets `routeId`, and with an empty `routeId` it gets an empty string either way. I'd also check that a saved-state value of false overrides a preference of true. Beyond that, a smoke test should show the lifecycle methods actually running: the options menu appears, the refresh timer starts in `onResume` and stops in `onPause`, and the favourite toggle still updates the heart only for this screen's route.